The PelteNor completion loading screen's view model still calls the use case, tracker and navigator through their old names. These APIs have since been renamed across the app. The use case now takes an id and a completion with amount, date and time fields and is observed. Tracking goes through provider events. Navigation goes through the pelteNor navigator with an errorCode and popMode. The screen should compile against these APIs. Its behaviour must stay exactly as it is, so submitting a bon keeps working and the error and success screens still get the same data.

Today the view model reads CompletionLoadingRoute from the saved state. It passes the id and a PostPelteNorCompletion to postPelteNorCompletionUseCase, mapping an amount of 0 to a null price. It collects the use case's results on the default dispatcher. On Error it tracks PelteNorSubmissionErrorEvent and opens the completion error screen with the raw route arguments. On success it tracks PelteNorUserConfirmScanEvent and opens the success screen with the action name and points, defaulting missing points to 0. Both navigations pop the current screen. The problem is purely naming. The surrounding view models are moving to trackProviderEvent, navigator.pelteNor and the account navigator, AppNavigator.PopMode with PopCurrent, and toRoute. This one still uses setCompletionId, price/purchaseDate/purchaseTime, results, trackEvent, pelteNorNavigator, error and PopBehavior.Current.

I could add adapters that keep the old names alive. That would leave two vocabularies in the navigation layer, and the sibling screens are already being moved over directly. So I rename in place. That means setId, the amount/date/time fields, observe(), trackProviderEvent, navigator.pelteNor, errorCode and popMode = PopMode.PopCurrent. The logic stays untouched: the zero-to-null mapping, passing the raw amount, including 0, to the error screen, `response.points ?: 0`, and the flowOn placement. The part of the success branch that picks the destination is probably unaffected, but I should read it again to confirm. The use case, the completion data class and the navigator signatures probably change in their own files, and they need a look to make sure the parameter names match.

A test should pin down the following. An amount of 0 becomes a null amount in the completion, and 12.5 passes through unchanged. An error result tracks the submission error event and navigates to the error screen with the unchanged route arguments, the error code and PopCurrent. A success result tracks the confirm event and navigates with the action name, points defaulting to 0, and PopCurrent.